The "move requests" intention for HTTP request files works when it is constructed by hand, but it is never offered in the editor. Nothing makes it available to the platform's intention machinery, so users never see it. It should be registered like the other intentions, so that it appears when the caret is inside a request block of a request file. The test should exercise the intention the way the platform finds it, so a missing registration makes the test fail instead of passing silently.

At the moment the test builds a `HttpMoveRequestsIntention` directly with `new`. It then checks availability at several offsets. It expects true on the `POST` line of the `.http` file, false on the `### second` separator, and false at the `POST` offset in the `.txt` file. That shows the availability logic is right. It says nothing about whether the intention is actually reachable in the IDE, and I think that gap is why it never shows up. The class is probably not declared under the `com.intellij.intentionAction` extension point, so the platform never asks it.

The fix has two parts. First, I register the intention in the plugin descriptor under `com.intellij.intentionAction`. I still need to check the exact descriptor file and whether it needs a category or description resources. Second, the test gets the instance through `ExtensionPointName.<IntentionAction>create("com.intellij.intentionAction").findExtensionOrFail(HttpMoveRequestsIntention.class)` rather than constructing it. I prefer this to a separate "is registered" assertion. It ties registration and behaviour together, and `findExtensionOrFail` fails loudly if the registration is missing.

Because the test now holds the object as an `IntentionAction`, the `isAvailableAt` helper has to take the interface type, and the availability call must go through the interface. The assertions themselves stay as they are. I rename the test to say it covers the registered intention.